The IM facade OLEIMManager exposes methods with an odd trailing "2" in their names, such as getLoginUser2, logout2 and getUnreadMessageNum2. They should carry plain names, so callers and tests read naturally and agree with the other methods that have none.

OLEIMManager mixes naming styles. updateSelfProfile, readMessages, sendMessage and getConversationList have plain names. setUserConfig2, addMessageListener2, logout2, getLoginUser2 and getUnreadMessageNum2 carry a "2" suffix whose meaning is unclear. No second, suffix-free variant exists beside them that they would clash with. So I can simply drop the suffix rather than add wrappers or keep aliases. Keeping both names would only leave two spellings of the same call to drift apart. Behaviour stays identical: getLoginUser still returns ImCloud.loginUser(), and the unread count is still 0 when no user is logged in.

Every call site has to move in the same step or the build breaks. That covers Utils logout and isImLogin, the three order adapters, and the tests: LoginTest's alias and IM-user waits after sign-in and after logout, ImTest and ConversationListTest. Other callers, such as whatever uses setUserConfig2 and addMessageListener2, probably exist and still need a search. The existing tests already pin the behaviour, so they only need the new names.